When I tap the add button on a product in the goods list, the picture that flies to the cart often starts from the wrong place, usually another row's image, not the one I tapped. It should always start from the image of the row whose button was pressed, including when a spec has to be chosen in the dialog first. Separately, looking up cart state while rows are drawn and while adding or removing items leaves database cursors open. Those lookups should release their cursors so scrolling and repeated taps do not leak resources.

Today addToCart(position) reads the animation start point from holder.imageView. That holder is not a local of the click handler. It is probably the adapter-level reference that getView last assigned, so by the time a user taps, it points at whichever row was bound most recently, not the tapped one. The fly-to-cart animation then begins at the wrong coordinates. The spec path makes this worse, because addToCart runs later from the dialog's confirm click, after more rows may have been bound.

The fix is to capture the row's image view at bind time and pass it in. In getView I take a final rowImage from holder.imageView next to where the add button's listener is set. Both the spec-dialog confirm path and the direct path then call addToCart(position, rowImage), and getLocationInWindow runs on that view. Re-resolving the row from the position through the ListView would be more fragile with recycled views. The captured view belongs to the row the user actually saw when tapping. If that row is recycled while the dialog is open, the view still reports its current location, which is no worse than today.

While I am in here, the cursors need closing. In getView, a cursor is read to fill countView with either a value or "0" and is never closed, so I close it after that branch. In the add path and the remove path, the "is this product in the cart" test calls queryCartById(...).getCount() inline and drops the Cursor. I keep the cursor in a local, read getCount() > 0 into a boolean, close the cursor, and branch on the boolean. The behaviour stays the same, and the spec and non-spec insert and delete branches are untouched. Other callers of queryCartById elsewhere probably deserve the same check, but that is outside this file.

A test should tap add on a specific row, here "原味薯片", and read that row's img location in the window. It should then find the animation overlay the animation puts on the decor view and assert that the flying view's leftMargin and topMargin equal that location. It should also wait until the overlay is removed, so the later clicks and count assertions ("2" for that row) still hold afterwards.